When an equipment item is re-parsed and no longer has a drip plan, the drip plan already stored for that equipment stays in the database. The stored plan should be removed so the saved data matches the source. Otherwise users keep seeing a plan that no longer exists.

In the drip plan section of the detail parsing, everything sits inside `if (parsePlan != null)`. That includes the `DripPlanDAO` lookup and the update/create/delete branching. Inside that guard `parsePlan` is never null, so the final `else if (existing != null)` branch that calls `planDAO.delete` can never run. When an item drops its plan, the old row for `equipment.getId()` is left behind. The inner null checks on `parsePlan` are redundant too, which hints that the three-way branch was meant to run on its own.

I'll move the DAO lookup and the update/create/delete branching ahead of the guard so they always run. The `parsePlan != null` guard then covers only the plan step handling. The other option would be an `else` on the existing guard that calls delete, but that would still leave the dead branch in place.

The edge cases are no existing plan and no parsed plan, where nothing should happen, and an existing plan with no parsed plan, where it should be deleted. I still need to check what happens to the plan steps of a deleted plan. They may need explicit removal unless the schema cascades.

A test should parse an equipment with a plan, re-parse it without one, and check that `planDAO.read` returns null. It should also confirm that update and create still behave as before.